Several screens import classes under alias names that differ from their real names, for example MessageDialogFragment imported as MessageDialog. That hides which class is actually used and makes search and navigation harder. Code should refer to these classes by their declared names.

In this activity, MessageDialogFragment is imported under the alias MessageDialog. The one place that uses it is the error path that shows a "Sorry!" dialog inside a try/catch, which guards against showing it after state is saved. The alias adds no disambiguation. As far as I can tell, nothing else in the file is named MessageDialog. It only means a reader searching for MessageDialogFragment misses this call. The same pattern shows up elsewhere, such as ConfirmPayBottomSheet imported as CancelConfirmationDialog or BottomSheetDialog, and ReceiverInfoResponse imported as ReceiverInfo2. So I'm treating this as one cleanup across those files.

The fix is to drop the alias and use the real class name at each use site. Renaming the classes themselves to match the aliases would be wider and riskier. Removing an alias is only safe if the plain name doesn't clash with another import. For example, in files that already reference ReceiverInfo, I need to check that it is a distinct type from ReceiverInfoResponse. Behaviour stays the same: same newInstance arguments, cancelable flag and fragment tag. So no new test is needed beyond confirming it compiles.